The register step-three binding, along with other bindings and the login activity, looks up its views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references should resolve there. That way the screens find their views and the project builds against the standard resource class.

Right now `FragmentRegisterStepThreeBinding` sets `id` to `R.ViewIds.bSubmit`, `etEmail`, `etPassword` and `etPasswordConfirm` before each `findChildViewById` call. The first view that comes back null breaks out of the `missingId` block with `id` still set. The nested class name is unclear, and the standard place for view identifiers is `R.id`. The sibling `FragmentRegisterationStepThreeBinding`, `ActivityLoginByAccountBinding` and `LoginByAccount` use the same `R.ViewIds` form, including in the `switch (v.getId())` case labels. I'll point every reference at `R.id` and leave the lookup order and break logic untouched.

I considered keeping `ViewIds` by adding an alias class. I'm rejecting it because switch case labels need compile-time constants, and it would mean keeping a parallel class in sync. Other files probably need the same rename, so I'll search the whole project for `R.ViewIds`. A test should inflate each layout, check that the binding succeeds, and check that the missing-view message names the right ID.